StressRepository still uses the old date-reading and segment-conversion calls, while the calorie, behavior and step repositories are moving to the updated utility API. The stress repository should read the header start date and build segments in the same way as its sibling repositories. Otherwise it falls out of step with the shared helpers and may stop compiling once the old forms are gone.

Today StressRepository reads the header start date through an `asWenaDate` property on the ByteBuffer, imported from sony.wena.util. It builds segments with `Stress.toSegment(it, range)` in both getStress and getStressLiveData. The sibling repositories (calories, behavior, steps) now import `getAsWenaDate` and call `with(X) { it.toSegment(range) }`. That suggests the date reader has become a function, probably because it advances the buffer position and a property hid that side effect. It also suggests `toSegment` is now an extension declared inside the companion. I'll switch the import to `getAsWenaDate`, call `buffer.getAsWenaDate()` in parseHeader, and wrap both mappings in `with(Stress)`. I won't keep compatibility shims around the old forms.

The parseHeader guards stay as they are: the type-byte check returns null on a mismatch, and a buffer with fewer than HEADER_META_SIZE remaining bytes throws TooShortPacket before the date is read. I still need to confirm that Stress's companion actually declares toSegment as an extension on the DAO's list type, and that getAsWenaDate consumes the same number of bytes the property did. That second point matters because the Recorder reads from the buffer right after. A test should feed a header into parseHeader and check the Recorder's first date and the buffer position afterward. It should also check that getStress returns the same segment for a known range as it did before.